Code in the social module looks up drawables and layouts through the SocialResources indirection instead of the module's own generated R class. That adds a needless layer and makes resource references inconsistent. References should go straight to com.syritec.social.R, and behaviour should stay unchanged.

HotTopicModel.getRankBgRes returns a ContextCompat drawable for positions 0, 1 and 2. For any other position it builds a grey RoundedBackgroundDrawable. The three rank drawables come from SocialResources.DrawableRes.ic_rank_topic_1st/2nd/3rd. The same pattern shows up in the other rank models, in FeatureCollectionActivity (layout id, divider, question-mark icon) and in the Compose collection item. I want these to use R.drawable and R.layout from the social package directly. A bare R reads as the standard resource lookup, and the indirection adds nothing.

In this file the only edits are swapping the import to com.syritec.social.R and changing the three identifiers. The switch bounds and the default branch stay as they are. I don't plan to rename or re-alias through another holder, because direct R is the idiomatic form. I still need to check that the resource names match exactly in R, and that no file imports another R that would clash. Once every caller has moved, SocialResources probably becomes dead and can go. A test should pin that positions 0–2 still resolve to non-null drawables and that position 3 still gets the rounded fallback.